The SDK version sent in the WebView user agent is a hard-coded "10020" in VrView. A matching hard-coded copy sits in VrBase.getSdkVersionCode(). When the SDK version is bumped, these literals can drift out of date, and pages may read the wrong SDK version from the user agent. The version should come from one place, the build configuration, so every report stays consistent. Separately, the permission result array is filled with bare -1/0 values, which is unclear to readers.

When VrView builds the user agent, it appends the VR tag, then the literal "10020", then the extended device info and the cache-extension marker. VrBase.getSdkVersionCode() returns that same literal on its own. Two copies of one number will diverge on the next release. I'll read the value from the base module's BuildConfig, as BuildConfig.SDK_VERSION_CODE, in both places. That makes the build script the single source, and the ordering and spacing of the user-agent tokens stay as they are. I could have called VrBase.getSdkVersionCode() from VrView instead. Importing BuildConfig directly is just as clear, though, and keeps both callers tied to the generated field. I still need to check that the base module's Gradle config actually declares SDK_VERSION_CODE as a String field. If it were numeric, the concatenation would still work, but getSdkVersionCode() would stop compiling.

In the permission-result path, each entry of grantResults starts as -1 and is set to 0 when the permission appears in the granted list. I'll use PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED instead. Those constants hold exactly those values, so behaviour doesn't change, and the intent becomes readable. The same cleanup applies in ClientMessageProcessor, where the close-action string should come from VrActivityForResult.ACTION_CLOSE rather than a literal.

Tests should check three things. The user agent should contain the BuildConfig value in the same position as before. getSdkVersionCode() should return that same value. The permission mapping should still report granted entries as 0 and everything else as -1.